The firework position selector goes stale when a position that already exists when the selector is built gets renamed or otherwise changed. Its display should follow those changes. Separately, clicking a checkbox before any position set is assigned should do nothing instead of failing.

Today the constructor registers the selector with `mFirework.addFireworkListener(this)`. That covers adds, removes and renames at the firework level. Positions that already exist at construction never get `this` as a position listener, so the selector's position-listener callbacks are probably never called for them and the table doesn't refresh. I'll walk `mFirework.getPositions(true)` and call `addPositionListener(this)` on each entry, guarding against a null array and null entries. Whether positions added later also need registering, and whether to unregister on removal or disposal, still needs a look at the firework event handlers.

In `setBooleanValue`, the comment says `mCurrentPosSet` must be non-null, but nothing enforces that. Toggling a checkbox before `setPositionSet` hits a NullPointerException. Returning early when no set is assigned makes the toggle a no-op and drops the stale comment. Tests should check that changing a pre-existing position notifies the selector, and that toggling with no set assigned doesn't throw.